On the series screen, the sort-direction button does nothing useful. The saved direction is never picked up on return, so the button always starts unselected. Selecting it does not reverse the list either. The fragment also no longer builds against the current adapter, dialog, grid-layout and utility classes.

I want three things. The screen should compile again. It should restore the saved direction. When the direction button is selected, the series list should show in reverse order. Sorting, locked-category confirmation and the reset of the selection to the first item after a reload should behave as before.

The fragment reads the direction with `prefs.preferences.getBoolean("series_sort_direction\"", false)`. The key has a stray escaped quote at the end. The comment beside it says a missing key yields false, and the initial `true` survives only if the read throws. So under a key nobody writes, `isSortDesc` is always false, and `sortButton.setSelected(isSortDesc)` always starts unselected. The fix is to read plain `series_sort_direction`. I still need to check where the value is written, so that writer and reader use the same key.

The second half of the bug is in the reload path. The query is built from the category id, the search text and `AppUtils.getSortOrder(context)`, and its result goes straight into `movieAdapter.seriesList`. Nothing looks at the button. I will reverse `movieModels` when `sortButton.isSelected()` is true. I considered pushing the direction into the query. The existing sort order comes from a shared helper, though, and a local reversal keeps that helper's callers untouched. The reversal must happen before the assignment to `seriesList`, because the adapter reads that field directly and is notified right after. `Collections.reverse` needs a mutable `java.util.List`, so I need to confirm that the type returned here allows in-place reversal. The movie screen hides its direction button because its details screen finds the item again by position. I should check whether a series click does the same. If it does, a reversed grid would open the wrong series unless the downstream lookup applies the same reversal.

Most of the remaining work is catching up with classes that moved or changed shape. The adapters now live under `app.ui.adapters`. The sort dialog is replaced by `OptionsDialog`, which is still constructed with the context and `2` and given a `SeriesDialogListener`. `adapterHelper` becomes a `ContentsHost`, matching the movie and live fragments. The lock check becomes `AppUtils.isAdultCategory`, still fed the category name at `categoryPosition` and still opening `CategoryLockDialog` when it matches. The adapter flag that sends focus back to the first item is now `pendingFocus` instead of `resetSelection`.

The grid wiring needs fixes as well. `GridLayoutManager` takes the context first in both the category list and the five-column grid, as the new search and movie screens already do. This applies only on the non-TV branch; TV still uses `setNumColumns`. `GridSelectionListener` now takes the fragment, so I pass `this`. I will also drop the duplicated `inflater.inflate` of `fragment_movie`. The second call simply inflated the layout again and threw the first view away.

Some behaviour must stay the same. After a reload, the adapter's old `selectedPosition` is still redrawn so its highlight clears, and -1 still means nothing is redrawn. The sort title and the order-by button keep their current setup. Category selection still stores `selectedCategory` before the lock check.

A test should cover four cases. With `series_sort_direction` stored as true, the button comes up selected. With the button selected, the adapter's `seriesList` is the reverse of the query result, and with it unselected the order is unchanged. An adult-named category opens the confirmation dialog instead of loading directly. After a category change, the adapter has `pendingFocus` set.